Several classes contain casts that do nothing: widening primitives, casting list elements that already have the target type, and casting literals passed as defaults. They clutter the drawing, slice, data-filtering, survey and cached-location code, and they produce unnecessary-cast warnings. I want them removed so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the compass view, `startArc` is cast to double when it is assigned to a double, which widens anyway. The elements of the list read in the cab-data loop are cast to `Data`. The slice index casts `dr` to int and then casts the int quotient to int again. In the other classes, `getData().get(0)` results are cast to String, and preference defaults are written as `(float)0` or `(long)0` where a plain 0 widens on its own. Each cast is redundant only if the declared type already matches, so I need to confirm that `dr` is an int and that the list and survey data are typed generically with the right element type.

The risky spot is `increment`. The current code forces float division of `tempCircleSize`. If `tempCircleSize` is an int, `tempCircleSize/2 / 9` becomes integer division and truncates the ring spacing, so I must check that it is declared float before I drop the cast. Negative `dr` still goes through the existing `slice < 0` wrap. Tests should pin the `increment` value for a few circle sizes, the slice index for negative and wrapped headings, and the restored latitude, longitude, accuracy and time from stored preferences.